Our generated data-binding classes override the base binding class through single-letter methods (r, o, j, b), so nobody can tell which lifecycle hook is which. The overrides and calls should use the real, descriptive names, consistently across every binding implementation, so the code stays readable and maintainable.

Right now the binding implementation calls r(root) in its constructor, then invalidateAll(). invalidateAll sets mDirtyFlags and calls o(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which clears the dirty flags. Going by the surrounding comments and the shape of the code, these map to setRootTag, requestRebind, onFieldChange and executeBindings. The javadoc already describes j and b in those terms, but the names hide it. I am renaming them to the descriptive forms and not wrapping them in delegating helpers, because the overrides must match the base class signatures or @Override fails to compile.

This only works if the base binding class declares these names too, and I still need to confirm that across the project. The same rename runs through every other BindingImpl, such as the bubble, emoji and question bindings, so no caller is left using the old letters. Behaviour must not change. A compile check is the main test. A simple instantiate-and-executePendingBindings test would confirm the root tag is set and the dirty flags clear.